The level-end tests cover winning the last Beach level and going home through the final storyboard. They never check that finishing the game with every challenge already done unlocks the Addict achievement. That unlock can therefore break without any test failing. The Beach win path should be shown to award it when all 90 challenges are complete.

Today the test plays the last Beach level, Level5, drains the surges and waits for the home button. It checks that the next button is hidden and that tapping home brings up a Storyboard. The achievement side of that final win is never looked at. To reach Addict the save file must already record every challenge as done, the Beach's included. So before playing I write 90 bytes of 1 into the file at saved.toPath(). That drives the real load path, which I prefer over setting achievement flags in memory. I fill the array with Arrays.fill, which needs the java.util.Arrays import.

After the home button appears, I assert that Game.achievementManager.achievementsCompleted[19] is true. My understanding is that index 19 is Addict. I should confirm that against the achievement manager, and also confirm that this save file is reread when the level loads rather than cached earlier in the test. The existing checks on nextButton and the storyboard stay as they are. Other test files are being extended alongside this one, but they don't affect this assertion.